The hand-written view binding classes, such as NotDetailListItemMatchedBinding, implement an unclearly named interface, a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they read clearly and work with code written for ViewBinding.

Right now NotDetailListItemMatchedBinding imports m.z.a_2 and implements it. It overrides b(), which returns the root ConstraintLayout. The class already has a clear helper, getAuthorNameTv(), which returns titleText. The interface and method names, by contrast, say nothing, and any helper expecting androidx.viewbinding.ViewBinding can't accept these classes. The fix is to implement ViewBinding and rename the override to getRoot(), still returning the same root field. I could instead keep a_2 and add a getRoot() alongside b(), but that leaves two parallel contracts. Swapping the interface outright is cleaner.

The same swap has to happen in every binding that implements a_2. That includes ViewQuadTextBinding, NotFragmentDetailBinding, SelfFragmentSettingBinding and the others. Every caller of b() on these bindings also has to move to getRoot(). I still need to search the project for those calls. The doc comments in ViewTextBinding and SelfFragmentSettingBinding still say b() returns root, so they probably need updating too. A test should check that getRoot() returns the same instance as the public root field.